When a coded advance directives section is built from an existing data object, its entries don't come through. The checkboxes and text area stay empty even though the source section holds observations. The existing entries should be loaded into the section on construction, so saved data is not silently lost.

The constructor calls super, then init, then setSectionEntries with objCodedAdvanceDirectivesSection.getEntryList(). The order exists because setSectionEntries writes into the checkboxes and text area that init creates. But init also resets the section and empties its entry list. The list I read afterwards is probably the same backing list that was just cleared, so setSectionEntries gets nothing. I can't move setSectionEntries before init, because the widgets wouldn't exist yet. So I'll take a snapshot of the entries into a new ArrayList before init runs, and pass that snapshot in afterwards.

A null entry list has to stay null rather than become an empty copy, so that setSectionEntries sees the same input it always did. The copy is shallow, which is enough here because only the list itself is cleared. I still need to check whether setSectionEntries adds the observations back into the section's own entry list. A test should construct the section from a data object with several observations and confirm they are all reflected in the UI and the entries. A second test should cover a null list.